The song query loader builds its observable query through a project helper, ComposeViewBuilder.createFlow, instead of Room's own coroutine flow support. The wider codebase is moving observable queries onto Room's API directly. This loader should do the same, so that the custom wrapper can eventually go away and all queries behave the same way.

Right now SongQueryLoader takes a RoomSQLiteQuery from RoomSQLiteQuery.acquire, with zero bind arguments, and passes it inside a DispatchCallable to ComposeViewBuilder.createFlow along with the music DAO's database and the table name. The resulting flow is wrapped in FlowCollect and collected by SongListCollector. The statement already uses Room's type, so only the flow factory has to change. I'll call androidx.room.CoroutinesRoom.createFlow with the same RoomDatabase cast, the same table array and the same callable. The one new argument is the inTransaction flag, which I set to false, as the sibling call sites in the other DAOs do. A plain read of a single table doesn't need a transaction.

After that, the ComposeViewBuilder import is unused here and can go. Whether ComposeViewBuilder has other callers still needs a check before anyone deletes it. The tables passed in and the callable stay the same, so the collector path should behave as before. A test should confirm that the loader still emits a fresh song list when the observed table changes, and that collection suspends properly on the coroutine-singletons check.